Our composable code runs its parameter null checks and key-hash equality tests through calls on `disabled`, a helper class whose purpose is unclear from its name. Readers cannot tell that `disabled.AudioAttributesCompatParcelizer(x, "")` is a non-null parameter check, or that `disabled.RemoteActionCompatParcelizer(a, b)` is an equality comparison. I want these sites in this file and in the related composable files to use the standard Kotlin runtime intrinsics. The code should read clearly, behaviour should stay exactly the same, and the code should not depend on that helper for basic checks.

In this file, `ContentComposable` starts by calling `disabled.AudioAttributesCompatParcelizer(state, "")` before it opens its group with `RemoteActionCompatParcelizer(-277920298)`. The draw lambda's `read` method makes the same call on `scope`. In the key-hash block, the code skips writing `compositeKey` unless `ParcelableVolumeInfo()` is true or `disabled.RemoteActionCompatParcelizer` says that `MediaSessionCompatToken()` differs from the boxed key. Judging from how they are used, the first helper is a non-null check on a parameter and the second is a null-tolerant equality test. The names say neither, and that is the problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they carry exactly these meanings. I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import and replace the calls one for one. I keep the empty-string argument as it is. I also keep the order: the check still runs before the composer is touched. I am not rewriting the comparison as `equals` on the token. That would throw if `MediaSessionCompatToken()` returns null, which is probably the case on a fresh slot, and `areEqual` handles null on either side.

The same pattern appears in `LabelComposablesKt`, `SubscribeScreenKt`, `ShowContent` and the `Purchase` lambda, so all of them get the same substitution. Before touching `disabled`, I still need to check whether anything else calls it. A test should confirm two things. First, passing null for a checked parameter still fails before any group starts. Second, when the stored key hash equals the new one, neither the store nor the `keySetter` call runs; when the hash differs, or when `ParcelableVolumeInfo()` is true, both run.